When playback starts, the video player view model has no way to tell whether a refetched recording carries different DRM data than the recording it was created with. Callers need to detect a DRM change so they can react to it, for example by re-evaluating playback. Missing DRM data must not be reported as a change.

The view model already holds two recordings: mRecordingSeed, the one it was created for, and mRecording, the one it has after refetching. Nothing compares their DRM data, which sits in field 30017 of mFields as a Drm object. I'll add a public boolean check that reads that field from both, casts it to Drm, and compares with equals. That relies on Drm having a value-based equals; if it only compares identity, every refetch would look changed, so that still needs a look. I'm reading mFields directly rather than going through an audited getter. That matches how nearby code accesses fields, though elsewhere I see auditGetValue calls before reads, so it may be worth checking whether one is expected here.

The edge cases all err toward "unchanged". Either recording being null returns false, and so does a missing DRM value on either side. That way an incomplete refetch never triggers a spurious reaction. Tests should cover equal DRM objects (false), differing ones (true), each side missing its DRM (false), and a null seed or null current recording (false). Callers that act on the result probably still need wiring, and I haven't checked them yet.